Logging calls in SelectAddressActivity, and in activities across the app, go through a mix of JLog method names, such as info, debug and log, and CommonUtils helpers carry several names for the same job. The calls should use one consistent set of helper names so the code stays uniform and matches the shared utilities.

In SelectAddressActivity, two places call JLog.info: loadAddressList, when it starts fetching the address list, and onActivityResult, where it logs requestCode and resultCode before checking for 541 with RESULT_OK. Other activities call JLog.debug and JLog.log for the same kind of message. They also mask a phone number through maskPhone, maskAccount or formatPhone, depending on the screen. The cause is naming drift against the shared helpers, so I'm moving everything onto one short set: JLog.i and JLog.d, CommonUtils.secretPhone, showToast and getPointValue.

In this file the fix is only renaming the two calls. The tag, the message text and the condition stay the same. I'm keeping these two at info level (i), because that is the level they already log at. JLog.i probably needs to exist with the same (tag, message) signature, and I still need to check that. This is a rename, so there is no new behaviour to test. A build across all the touched activities should confirm that nothing still calls an old name.